The local flag in the storage-permission check of PdfDatabaseActivity is misspelled "canAcess". It makes the code harder to read and search. Rename it to the correct spelling so the code reads cleanly. Behaviour must stay exactly the same.

In checkPermission, a local boolean starts true. It is cleared if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE has not been granted. When it ends up false, the method requests both permissions with PERMISSION_REQUEST_PERSONALINFO_SDCARD and returns false. The only problem is the name: "canAcess" is a typo for "canAccess". I want to fix it so anyone grepping for access checks finds it and the spelling doesn't spread.

The variable is local to this method, so renaming it in all four places it appears is enough. No signature, field or resource changes. I keep the control flow, the permission checks and the request code exactly as they are. The other files touched alongside this are probably similar spelling cleanups. I'll check them separately and not assume they relate. A pure rename needs no new test. Compiling is the check, and the existing permission flow should behave the same.